The collapsing image toolbar binding still uses the project's own `adapters` package for its text and image. It also refers to its views as `titleText` and `imageView`. Those names no longer fit the layout, which calls them `dummyTitle` and `headerImage`. Please point the binding at the standard data binding adapters and at the layout's view names, so it matches the other bindings and still compiles.

Today this binding imports `adapters.BindingAdapters` and `adapters.ImageBindingAdapters`. In the executor it calls `BindingAdapters.setText(titleText, title)` under the 0x6 mask and `ImageBindingAdapters.setImageDrawable(imageView, image)` under the 0x5 mask. The sibling bindings are all moving off the custom `BindingAdapters.setText` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this file has to do the same. For the drawable I'll use `ImageViewBindingAdapter.setImageDrawable` from the same androidx package rather than keep a one-off helper. The view fields are probably now generated as `dummyTitle` and `headerImage` from the layout ids, so the constructor's `setTag(null)` calls and the executor must use those names. It's worth checking that the base `ViewCollapsingImageToolbarBinding` class declares those fields.

The dirty-flag logic stays as it is. `collapsingToolbar.setTitle` still runs in the same 0x6 branch as the text update, so the toolbar title and the text view stay in step. The image still updates on its own under 0x5. A null title or a null drawable should pass straight through to the androidx adapters. A test should check that a title change updates both the toolbar and `dummyTitle`, while an image-only change updates `headerImage` and leaves the title alone.